When a home-screen widget is deleted, its stored data is only partly cleared. Total and balance go away, but the chosen card and the show-balance setting for that widget id stay in the preferences file. Deleting a widget should remove everything kept for it, so no stale settings linger.

Right now deletePrefs in WidgetPersistance opens the shared preferences under PREFS_NAME and removes only the PREF_ACCOUNT_TOTAL and PREF_ACCOUNT_BALANCE keys for the given appWidgetId. The doc comment says outright that the selected card and the show-balance flag are left in place. These entries stay in the file forever and pile up over time. If the launcher ever hands out a reused id, a new widget could probably pick up an old card or balance setting. The fix is to also remove PREF_SELECTED_CARD and PREF_SHOW_ACCOUNT_BALANCE, with the id appended, in the same editor chain and the same single apply, and to update the comment to match.

I am not clearing the whole file, because other widgets' ids live in it too. Removing a key that was never written does nothing, so this is harmless for widgets that never stored a card or flag. Callers of deletePrefs, probably the provider's onDeleted, still need a look to confirm they don't read the card after deleting. A test should save all four values for one id and some values for a second id, call deletePrefs on the first, and check that all four keys are gone for it while the second id's entries stay untouched.